In this networking source file of the `com.zalberia.common.net` package, the import block lists the fastjson and project imports (`com.zalberia.api.ApiPaths` and the `common.base` types) ahead of the okhttp3 imports. The import order should be regrouped so the okhttp3 group comes first. This keeps headers consistent across the codebase and cuts down on diff noise when imports are reordered later.

The file currently opens its imports with `com.alibaba.fastjson.JSON`, `com.zalberia.api.ApiPaths`, `FieldMarker` and `KeyValue`. After those come the okhttp3 classes (`MediaType`, `MultipartBody`, `OkHttpClient`, `Request`, `RequestBody`, `Response`) and then the `java.io` group. I want the okhttp3 block to come first, followed by the fastjson and zalberia group, with `java.io` kept where it is. Nothing is added or dropped, so every identifier resolves exactly as before and behaviour cannot change.

I am only moving the existing four-line group below the okhttp3 block and keeping blank lines between groups. I am not re-sorting the file wholesale. Related files in this pass also shuffle single `com.zalberia` imports, which suggests a small manual reorder rather than an automatic sort. The one thing to check is that the file still compiles, and a build would confirm that. No unit test can detect import order, so no new test is needed.